In the payment dialog, tapping Retry on the no-connection screen closes the dialog instead of trying again. It should reload in place. Also, when the account request succeeds but returns no account, the dialog should show the login step with the server's errors, not carry on as if an account exists.

Right now the retry click just calls onBackPressed(). The existing comment says that from the no-connection step the login layout is hidden, so the back logic closes the dialog instead of reloading. For a retry that is the wrong outcome. I'll have retry go back to FLOW_LOADING and start a fresh LoadTask with this dialog. I'm not routing it through the back handling, because that handling depends on the step. The new task should be cancelled when the dialog is dismissed. I do that through setOnDismissListener, which probably replaces whatever listener is already registered. I still need to check whether the initial load sets one.

In the onSuccess callback, account can be null, and errors then carries the reason. Today that null account is assigned to otpAccount and the flow continues. I'll guard it first: switch to step 2 and call showError(errors). The existing isShowing() check stays ahead of this guard.

Tests should pin three things. Retry shows the loading step and leaves the dialog open. Dismissing the dialog cancels the retry task. A null account leads to step 2 with the error text.